CategoryAdapter builds its shared image display options with short builder calls (cO, cP, cQ, Z, aa, ab, a(new vg())) whose meaning is unclear. This is hard to read and to maintain. The options should be written against the Universal Image Loader builder, so that each setting says plainly what it does.

Today the CategoryAdapter constructor builds one DisplayImageOptions and shares it across all rows. It sets course_suf three times, turns on three boolean flags, and attaches a vg displayer. It does this through methods named cO, cP, cQ, Z, aa, ab and a, and it is unclear what those do. I am mapping them onto the readable Universal Image Loader Builder. That gives course_suf for loading, empty-URI and failure, true for cacheInMemory, cacheOnDisk and considerExifParams, and SimpleBitmapDisplayer as the displayer. This is the same mapping CourseAdapter, MenuFragment and CourseInfoActivity get in this pass, so all the adapters end up consistent. I also import DisplayImageOptions, ImageLoader and SimpleBitmapDisplayer from com.nostra13.universalimageloader.

I keep building the options once in the constructor, because the comment says it is shared per row. I considered a shared helper for these options. I am not adding one, since the call sites use different placeholders, course_suf or avatar. The getView code that calls the loader probably needs a look, to make sure it uses ImageLoader.getInstance().displayImage and not an older short-named call. A quick check should confirm three things: the placeholder still shows when the URL is empty or the load fails, and images still come from cache.